Two hall screen tests each open the dining hall's "my orders" tab in the same way: click the third tab, find the order list on the pager's third page, and wait for a given number of orders. Each test spells these steps out itself. Opening that tab should be one shared step in the hall test base, so the tests stay in step when the screen changes.

HallMyOrderTest's orders helper and a check inside HallPayTest both click dining_hall_rl_tab3 and pull rvList from page index 2 of dining_hall_activity_main_mvp. Then both wait until the list holds a set count. HallMyOrderTest reads the count with getAdapter().getItemCount(). HallPayTest calls its own count helper, which probably does the same. Only the expected number (6 in the pay test) and who starts the hall differ. HallTestBase already holds hall(), click, page and waitFor. A static helper there that takes the started hall and the count fits alongside them, and both tests can use it.

The helper takes the activity as an argument rather than starting it. HallMyOrderTest keeps its hall in a field, so the caller has to decide which instance is used. The base needs imports for R and RecyclerView. HallPayTest no longer names DiningHallMainActivity, so that import goes. The existing tests already check that the list reaches the count and that the first row shows the right total and order time. They should pass unchanged through the shared helper.